The MovieThumbnail serializer, like its sibling generated serializers, is written against opaque type names: the interface it implements, the element type of the child-serializer array, and the cast for the lazily held LinkType serializer. None of these say what they are. Readers have to guess that these are the generated-serializer contract, KSerializer and a deserialization strategy. The serializers should name the real kotlinx.serialization types so the code can be read and checked against the library's contract, with behaviour unchanged.

Today MovieThumbnailSerializer implements qf4. Its a() method returns an nq5 array of eight child serializers, each wrapped by ru0.a and kept in descriptor order. Index 0 is cast from MovieThumbnail2.childSerializers[0].getValue(). During decoding, case 0 passes serializers[0].getValue() to beginStructure.o cast as vs2. By shape these are the generated-serializer interface, KSerializer and DeserializationStrategy: a() is the child-serializers hook, and the o call is a nullable decode of element 0. So I want to use those names here. This is purely a rename. The array order, the ru0.a wrappers, and the mask bit 1 for index 0 all stay as they are.

I keep the existing a() method name and the ru0.a, hvb and rp0 references. Renaming those is a separate question and would spread further than the types. The same type rename has to land across the sibling serializers so they stay consistent: NetworkPoster, NetworkShorts, HeaderSliderItemDto, DataDto and ProfileInfo. Other files probably need it as well and still need a look. A rename leaves no runtime behaviour to pin down. The checks are that everything compiles against the declared types and that a round-trip of a MovieThumbnail with LinkType at index 0, including nulls, still decodes the same.